In the transaction record screen, picking a new month or a new record type reloads the list from page 1, but the stored page counter keeps its old value. Loading more afterward can then request the wrong page, skipping or repeating records. After any filter change, paging should continue correctly from page 1.

Both the month picker callback and the type picker callback set `status = 1` and call `getData(1)`, so the first request after a filter change fetches page 1 and replaces the list. The `page` field itself is left alone, though. If the user had already scrolled through several pages, the next load-more probably works from that stale value and asks for a page past page 2 of the new filter. The comment in the month callback even notes that the field is not reset.

The fix is to set `page = 1` in both callbacks, next to `status = 1`, and to update that comment to match. I keep the call as `getData(1)` and don't touch how load-more reads `page`, but that path still needs a look to confirm it uses the field. A test should change the month or type after paging forward, then trigger load-more and check that the request is for page 2.